When the backup runs and the daily-values export step starts, the app crashes if the database hands back no cursor for the daily values. It throws a null-pointer exception instead of reporting an error. Instead, the backup should stop cleanly with an unknown-error result, the way other failures are reported. A missing cursor should not bring down the backup.

In the daily-values step of the backup, the code takes `database.allDailyValuesAsCursor` into `dataCursor`. It then builds a `DailyValuesCsvWriter`, registers it as `currentWriter` under `BACKUP_LOCK`, and calls `writer.exportCursor(dataCursor!!)`. If the cursor comes back null, the `!!` throws. By then the writer is already set as `currentWriter`, so it is never cleared. The progress message is never sent, and the whole backup dies with an exception. I want to check for null right after fetching the cursor. On null, I set `success = false` and `finalResult = DataExportResult.ERROR_UNKNOWN`, so the later steps, which are gated on `active && success`, are probably skipped and the caller gets a normal error result.

Only when the cursor is non-null does the existing sequence run: create the writer, set `currentWriter`, export, add to `writtenCount`, clear `currentWriter`, and post `++step`. Checking first means I never leave a writer registered that will not be cleaned up. It also lets me drop the `!!`. One open question is whether the other steps' cursors can also be null; they likely need the same treatment, so I should look at them. A test should feed a database whose daily-values cursor is null and assert three things: the result is `ERROR_UNKNOWN`, no exception escapes, and `currentWriter` stays null.